The index page template that draws a title box on the first page no longer fits the shared page-writing base that the other index writers are moving to. It still extends the old base class, reads the current page through a field named `page`, and names its logger after a sidebar template class. It should build against the current base and draw the same first-page layout as before: background, title box, stripe, side box, corner box, header text and column widths. This matters because the template must stay usable alongside the sidebar, boxed and plain writers.

Right now `IndexPageTemplate` extends `PageTemplate`. It takes every page dimension from `page.findMediaBox()` or `page.getMediaBox()`. That covers the full-page background rectangle, the title box at a third of the page height, the stripe at a twelfth of the height, the side and corner boxes, the text start point after an empty header, the header box offsets for two of the three alignments, and the column width passed to `setMaxStringWidth`. Its static logger is created with `Logger.getLogger(SidebarIndexTemplate.class)`.

The sibling writers are being moved onto `PageNumberWriter` together. `SidebarPageTemplate`, `BoxedIndexWriter` and `PlainIndexWriter` all change their superclass. In the new base, the current page is reached through `newPage`. The boxed and plain writers currently read media boxes from `WordSearchPanel`, which points the same way. If this class alone stays on `PageTemplate` and `page`, it falls out of step with the others. Its drawing code would then either fail to resolve `page` or keep working off an object the new flow never fills in. The logger's reference to `SidebarIndexTemplate` probably has to go too. The siblings drop that reference in favour of `Category.class`, so I do the same here so all the index writers log under one name.

I keep the fix narrow on purpose. One option is to keep a local `page` field and copy `newPage` into it. That would mean two names for one object that could drift apart. Another is to pass the page into each draw method as a parameter, but that changes method signatures the base class probably expects to override. Reading `newPage` directly from the inherited state is the smallest step, and it matches the sibling classes, so I rename the receiver everywhere and leave the arithmetic as it is. The thirds and twelfths, the `(180, 180, 180)` stripe colour, the `(229, 229, 229)` side-box colour, and the margin and column formulas all stay exactly as they are.

There are a few spots to watch. Most calls use `findMediaBox()`, but the per-page letter header uses `getMediaBox()` for its box width and text Y. I keep each call as it is rather than unifying them, since the two may differ when the media box is inherited from a parent node. Two of the three header alignment branches have to switch to `newPage`: the second one resolved through `bundle.getString(StringDecoder.decode(...))` and the centred default, since the first uses only `this.internalMargin`. If one is missed, that alignment still points at the old field. I treat the decoded strings as opaque and do not touch them.

Some things outside these methods still need checking. The boxed and plain writers add `throws java.io.IOException` to their overridden draw methods. The PDFBox stream calls here probably throw it as well, so I need to confirm these methods' signatures still match the new base. `Category` needs to resolve from this package, possibly through an import. Any factory or caller that builds an `IndexPageTemplate` and expects a `PageTemplate` needs a look. Whatever sets `newPage` must do so before `drawFirstPageTemplate` runs, or every media-box read fails.

A test should render a document with this template and a known page size. It should check that the title box's top edge lies at the page height and that its height is a third of the page. It should check that the stripe is a twelfth of the height and sits directly below the title box. It should check that the text start Y after an empty header equals the height minus box, stripe and top margin. It should check the column width for more than one column, and that each header alignment puts the header box at its expected X on the current page.